In the roaming screen's usage list, setting each item's circular usage indicator does not compile, because the binding exposes the view under a type that has no writable progress. The usage percentage needs to reach the ring again so roaming bundle usage displays correctly.

For each usage entry, the item binding sets countryName, then assigns usage.percentageUsed scaled by 100 to customProgressBar.progress, then writes the same value with a "%" suffix into textView2. The trouble is the type of customProgressBar on the binding. It is probably declared as a more general view in the item layout, or is resolved differently there, so the binding field has no progress property and the assignment does not compile. The actual view is our own CircularProgressBar from common.views.

The direct fix is to cast the binding field to CircularProgressBar at the assignment and import that class. Retyping the view in the layout XML would be cleaner, but other layout variants may declare it differently, so I still need to look at those before changing it. The cast is checked at runtime, so every inflated variant must really be a CircularProgressBar or it throws. The existing !! on percentageUsed stays as it is. A test should bind an item with percentageUsed 0.5 and check that the ring's progress is 50.0 and the text reads "50.0%".